The speaker list item still overrides the old list-item methods: isBookmarked, toggleBookmark, isClickable, getSectionLetter, getTitle, hasPhoto, isSectionHeader and the hasFlag helper. The shared list-item base class and its siblings, such as the poster item, now use a renamed set. This item has to follow so that it compiles again and its overrides actually take effect. Bookmarking, click handling, section letters, titles, thumbnails and row types must keep working exactly as they do now.

SpeakerListItem extends ListableItem. It reports the bookmark from speaker.isBookmarked() and flips it by passing the negated state to speaker.toggleBookmark. It is always clickable and never a header. It returns the last name's first character as a section letter only when option 2 is set and the last name is non-empty. Its row type is 4 when option 33554432 is set and 8 otherwise. The photo check looks at posterData's presenter photo file name. The base class has moved to new names. The poster item already calls hasOption, and the activities around it use the renamed methods. The old names here therefore no longer match anything, so every @Override would fail.

I'm renaming each override to its counterpart: isFavorite, toggleBookmarkAndSync, isEnabledForClick, getSectionTitle, getDisplayTitle, hasThumbnail and isHeader. The hasFlag calls become hasOption. The bodies stay the same. That includes the odd title ternary, whose two branches are identical for option 1024, and that is left untouched. Even though its new name implies syncing, toggleBookmarkAndSync here still only flips the speaker's bookmark, so that is worth a look later. Other ListableItem subclasses probably need the same renames, which still needs checking. A test should pin down these cases: the section title is null when option 2 is off or the last name is empty; the row type is 4 or 8 depending on option 33554432; the title reads "Last, First"; and two toggles return isFavorite to its starting value.